Reading a location from a SOAP response can crash, with a ClassCastException, when a numeric field arrives as a boxed number of a different width than the field expects. This affects the convenience fee, distance, latitude and longitude, for example when the value is a Float or an Integer, and the type when it is a Long. The whole location is then lost. Any numeric value the parser hands over should be accepted and converted to the field's type, the same way other response classes in the app should behave.

In the constructor, each numeric property is handled in two ways. A SoapValue is parsed from its text with Double.parseDouble or Integer.parseInt. Anything else that passes obj instanceof Number is then cast straight to Double or Integer. The instanceof check promises more than the cast can deliver. An Integer, Float, Long or BigDecimal passes the check, but the (Double) or (Integer) cast throws ClassCastException. That exception escapes the constructor, so one odd field ruins the whole object.

The fix is to stop casting to the concrete box and ask the Number itself: ((Number) obj).doubleValue() for convenienceFee, distance, latitude and longitude, and intValue() for type. I could tighten the guard to instanceof Double / instanceof Integer instead. That would silently drop a legitimate value, though, so converting is better. For type, intValue() truncates a fractional value, and a Long that does not fit in an int gets narrowed. That seems acceptable for an enum-like code, but it is a behaviour change worth noting. The SoapValue branch stays as it is, and a non-integer string still throws from parseInt.

The same cast pattern probably appears in the sibling response classes: the price, the generic and anonymous responses, history, current session and external payment. They need the same treatment, or the crash just moves elsewhere. A test should build a location whose property source supplies an Integer for Distance and a Float for Latitude. It should check that the values come back as doubles. It should also supply a Long or a Double for Type and check that it is stored as the truncated int rather than throwing.